The background task that scans the directory for files is called LongOperation. That name says nothing about what the task does, and it sits next to SongFetchOperation and SongRefreshOperation, whose names do. Give it a descriptive name, so that readers can follow the ordering comment and the task queue without opening the class.

The inner AsyncTask subclass LongOperation does the file scan. It is started with execute("") just before SongFetchOperation. The comment above those two calls explains that AsyncTask.execute runs tasks one at a time in submission order, so the media queries begin only after the scan has finished. The comment refers to the task by its vague name. I want to rename the class to FileScanOperation so it matches the naming of the song tasks beside it. This is part of a wider clean-up of meaningless names in the project. Examples elsewhere are th and th1 becoming hideThread and seekBarThread, and width1 and height1 becoming scaledWidth and scaledHeight.

The class is private, so every reference should be in this file. I still need to find any other instantiation and update it. The comment has to name the new class, or it will point at something that no longer exists. I will not change the task's body, its position in the queue, or its ordering relative to SongFetchOperation. Behaviour stays the same, so a successful compile plus the existing tests should be enough. No new test is needed.